The PBAButton constructors that take no label (position with a listener and/or a layout class, optionally with minimum sizes) no longer line up with the Button constructors. They should still build an unlabeled button with the same layout class, listener and minimum size.

Besides position with listener, three PBAButton constructors take no label: position with listener and layout class, position with layout class, and position with layout class and minimum sizes. Each forwards to a Button constructor with the same shape. Labeled PBAButtons already pass a text through. The Button constructors this code relies on probably now expect a text argument in second place, or no longer resolve cleanly without one. So I route the unlabeled forms through the text-taking overloads and pass null as the text.

I cast the null to String because a bare null could match more than one overload, for example one where a Listener or another reference type sits in that slot. The cast makes the compiler pick the text overload.

I still need to check that Button treats a null text as "no label" and does not throw or draw "null". The text-less PBAButton delegate, which is not visible here, probably needs the same look.

A test should build each unlabeled PBAButton and confirm three things: it has no text, it keeps its layout class and minimum sizes, and its listener still fires.